In the address picker dialog, when loading the list for the next level (province, city or district) fails, the previous level's list stays on screen. The user can then pick a stale item at the new step. Also, after choosing a new province, the old city code lingers. Selections should never mix levels or use outdated codes.

Each of the three list-loading calls sets a fresh adapter on recycler_view on success, but its onFailure does nothing. A comment even notes that the previous list stays on screen. Since pos has already advanced to the next level, tapping an old row is read as a choice at the new level. For example, a province row gets taken as a city. I'll clear the list on failure by setting the adapter to null. That is simpler than keeping an empty placeholder adapter. It leaves nothing tappable, and a later successful load installs a new adapter anyway.

Separately, when a new province is picked, pos goes to 2 and getCityList runs, but city_code keeps the old value. Anything keyed on city_code, such as a district load, could then use a city from the former province. I'll reset city_code to empty there. The district code probably deserves the same check, but I'll look at how it's consumed before touching it. A test should force a failed load and confirm the list is empty. It should also confirm that switching province clears city_code.